The search screen now lists discussions from the directory's web results, and tapping one should open the topic inside its forum, just as the feed does. Today the only way to go from a forum-plus-topic-id to the thread screen lives privately inside the feed's code. Any screen that shows such a topic should be able to open it the same way, with errors reported as a toast.

Right now FeedFragment's private open(Topic) creates a ForumStatusLoader for the topic's TapatalkForum. It waits for the ForumStatus, then calls ThreadActivity.open(context, forumStatus, topicId), and it shows a toast on failure. It guards both callbacks with getActivity() != null. The search activity needs the same flow for its discussion rows. Copying the loader-and-callback block into it would leave two versions to drift apart. So I'm moving the block into a static ThreadActivity.open(Activity, TapatalkForum, String) beside the existing open that takes a ForumStatus. FeedFragment then just delegates to it.

Because the helper receives an Activity rather than a fragment, the staleness check becomes !activity.isFinishing() before starting the thread screen. The failure path shows the toast directly, without a guard. A test should pin down these cases. A successful load opens ThreadActivity with the forumStatus and topic_id extras. A failed load shows the error text. A load that finishes after the activity is finishing starts nothing. FeedFragment's parse also becomes public so search can build Topic objects the same way, and its now-unused imports go away.